On the inspection request flow, when a dealer enters a different address and types a ZIP code that begins with zero, such as "02134", the ZIP is not saved exactly as typed. It needs to keep its leading zero so that East Coast addresses reach the request correctly.

Today the inspection ZIP row in VehicleIdentifiersViewModel is built as DynamicQuestion.IntQuestion. The input therefore yields a number. The IntQuestionChanged handler already stores the zip answer as a String for the String cast used on read-back, but by then the value is an Int. That means "02134" has become 2134, and converting it back gives "2134". The leading zero is lost before my code ever sees it. Padding back to five digits would be a guess, and ZIP+4 or other formats would break it. So I'll make the zip a DynamicQuestion.StringQuestion, which keeps the typed text as-is and arrives as StringQuestionChanged. I'll leave the Int branch in place as a fallback and update its comment.

I'll add a test in SellingJobsTest. It signs in as Riley, opens the inspection page, picks "Another address" and types "02134" into ZIP CODE. Then it taps Next page and asserts that inspection_requests for user 11 has inspection_zip equal to the string "02134".